The same newline-adjusted offset arithmetic is written inline in two places: when `String.getSpannableText` maps span start and end positions, and again in `InfoView`. The two copies can drift apart. The mapping of a span offset onto the newline-free text should be defined once and shared by both, with no change to how spans are styled.

Today `getSpannableText` builds a `SpannableString` and walks its `ParcelableSpan`s. For each span's start and end it subtracts the number of '\n' characters in `subSequence(0, offset)`. That gives the offset where the position lands once the newlines are gone. `InfoView` repeats the same lambda. Both copies sit in separate files, so a fix to one could miss the other. I'll add a top-level extension on `CharSequence` in this util file, taking the offset and returning it less the newlines before it. Both sites will call it, and `InfoView` imports it. A plain `CharSequence` extension fits better than a helper tied to `SpannableString`, because the counting only reads characters.

Behaviour should stay identical. The `StyleSpan` check and the `start < end` guard are untouched. Offsets are still counted on the full text, newline included, so a span that covers only newlines collapses to `start == end` and is skipped. A test should pin down that an offset of 0 maps to 0. It should also check an offset right after a newline, and that a span ending at a newline keeps its end at the adjusted position.